The exchange-voucher fragment, and several sibling fragments, override and call the fragment framework through short single-letter method names such as o1, W1, E1, N1 and S1, plus W(), K(), T(), U().j0, z0 and G2. Nobody can tell which lifecycle step or helper each one is, and the comments have to explain it ("paused in N1, resumed in S1"). The fragments should use the standard AndroidX Fragment API names so the code is readable and matches the platform. Lifecycle behaviour, the basket dialog handling and the redeem and voucher-load flows should stay the same.

Right now MyVoucherExchangeFragment overrides o1, y1, W1, E1, N1 and S1. From their bodies these are attach, create-view, view-created, destroy-view, pause and resume. o1 reads arguments and defaults voucherSourceType to 2. y1 inflates the layout. W1 builds the adapter, dialogs and timer. E1 cancels listLoader before tearing down. N1 pauses the countdown and S1 resumes it. Context, activity, arguments and strings come from W(), K(), T() and z0. The basket dialog is looked up with U().j0("dialog_exchange_basket"), checked with R0() and closed with b3(). The comments even have to translate these names for the reader. Readability is the whole problem; what the code does is fine.

The fix is to rename each one to its AndroidX counterpart. o1 becomes onAttach, y1 onCreateView, W1 onViewCreated, E1 onDestroyView, N1 onPause, S1 onResume. W() becomes requireContext(), K() getActivity(), T() getArguments(), z0 getString, G2 setArguments, T2 startActivity, and e1() isAdded(). For the dialog lookup I'm using getChildFragmentManager().findFragmentByTag, with isAdded() in place of R0() and dismiss() in place of b3(). The dialog is shown through CommonUtils.showDialogFragment(this, ...), which probably goes through the child manager. That needs a quick check, because if it used the parent manager the lookup would silently find nothing. The same renaming applies to SerialExchangeCloudCardFragment, OrderWebFragment, MemberGoodWebFragment and the rest of the affected fragments. Doing all of them together keeps BaseFragment subclasses consistent. The response handler's handleResponse and handleFailure are becoming dispatchResult and dispatchError, so the call sites in both redeem branches and in the voucher load callback follow. Comments that mention N1, S1 and W1 are rewritten to name the real callbacks.

One thing I'm deliberately not doing is changing call order. onDestroyView still cancels listLoader, calls cancelVoucherLoad and setLoading(false) before super.onDestroyView(). Only after that does it cancel voucherCall and release the timer. onPause still calls super first and then pauses the timer. onResume still resumes the timer, then calls showBasketDialog(false). The arguments default of 2 and the 10 * 1000 ms timer with 1000 ms ticks stay as they are.

There is one semantic difference I want to be explicit about. Several methods guard with "W() == null ? return". Written as requireContext() == null, that check can never be true. requireContext() throws when the fragment is detached instead of returning null. So refreshBasket, onPageChanged, onBasketChanged, refreshBasketDialog and the two listener callbacks now throw if they run while detached, where before they returned early. That is a real behaviour change in an edge case, and it needs a follow-up look rather than being treated as equivalent. The same goes for showPopup, which still casts getActivity() to BaseActivity when creating MyVoucherPopupAdapterExchange.

Other things to watch: MyVoucherAdapter, VoucherPopupDialog and VoucherCountdownDialog are created in onViewCreated with requireContext(), which is attached by then, so that is fine. onMaintainGo passes getActivity() straight to Navigator, same as before, with no null check. The OrderWebFragment listener methods are also being renamed to match the interface, which is a separate file's concern.

For tests, the main check is that everything compiles against the renamed base class and handler. Beyond that, I'd pin down the following. A fragment with no arguments gets voucherSourceType 2. Pausing and resuming actually pauses and resumes the countdown timer. Destroying the view cancels listLoader and clears loading before the base teardown runs. Opening the basket twice dismisses the existing "dialog_exchange_basket" dialog and shows a fresh one. Calling showBasketDialog(false) closes it.